Robolectric test classes across the app reuse one process-wide runtime, and the dispatch socket opened during one test stays open into the next. Each test class should leave no open dispatch socket behind, so later tests start clean and do not hang or interfere.

The marketing-messages test already runs in its own sandbox, set through @Config with instrumentedPackages for the Room package, because the store is a process-wide singleton as in the app. Nothing in it tears down the dispatch socket that the app probably opens on startup. The socket likely outlives the test method and can leak into whatever runs next in that sandbox. I'll give the class an @After that calls closeDispatchSocket from com.alterio.start, the same helper I'm wiring into the other Robolectric test classes. Per-test teardown fits better than @AfterClass because a socket can be reopened during any single test.

The hook has to be added everywhere the socket can open, including classes that never touch it directly. A shared base like ModulesTestSupport covers its subclasses with one hook, and the rest each get their own. Closing must be harmless when no socket is open, and that still needs a check in the helper. A check worth making is that tests pass when run in any order.